The web fragment injector declares every field and constructor parameter with an opaque provider type, a_2 imported from the I5 package. Nothing in the name says what it is, which makes the class hard to read and ties it to an unclear type. The other member injectors and the application class use the same type. We want these injectors typed with the standard javax.inject Provider, so the dependency contracts are readable and work with normal DI tooling. Construction and injection must behave as before.

Right now WebFragmentInjector holds six provider fields: resource store, menu source, tracking manager, kiosk context, web view context and connectivity service. Each is typed as a_2<T> from I5, and the constructor takes the same six as a_2 parameters in its own order. The constructor body only assigns the parameters to fields, so the type name matters only to readers and to whoever calls the constructor. a_2 tells a reader nothing. It also keeps the class apart from the standard injection API that the rest of the DI setup probably expects.

The fix is to import javax.inject.Provider and use it in place of a_2 for all six fields and all six parameters. I keep the parameter order and names as they are, including trackingHelperProvider feeding trackingManagerProvider. Existing call sites then only need the new type, not a reordering. I considered a wrapper or adapter around a_2, but that keeps the unclear type in place and adds a layer, so I'm not doing it. The fields are only ever called through get(), which Provider has, so the rest of the class should compile without changes. I still need to check that it only calls get() on them.

The same swap has to happen in the splash, about and entitlement injectors and in PurpleApplication's @Inject provider properties. Otherwise code that builds these injectors would hand over mismatched types. Whatever constructs WebFragmentInjector needs checking too. A test should build the injector with plain Provider lambdas and confirm each injected field on WebFragment gets the matching instance. That test is what would catch a swapped argument.